The Room DAO that stores user preferences, along with its sibling DAOs, talks to Room and the SQLite support layer through short, meaningless names: statement types like x2.i_2, binding calls like A0, c1 and L0, and cursor helpers like w2.b_2.c and w2.a_2.e. Nobody can tell from reading it which calls bind strings, longs or nulls, or how the query is run. That makes the column-to-placeholder mapping hard to check, and it ties the code to names that are not the library's public API. The DAOs should use Room's documented types and methods, and their behaviour should stay the same.

Right now the preference DAO has four statement adapters: an insert, a delete-by-id, and two updates, one of which the comments call the ABORT variant. Each one overrides bind with a parameter of type x2.i_2 and calls A0 for text, L0 for longs and c1 for nulls. The read path in observePreferences gets its cursor from w2.b_2.c and resolves each column index with w2.a_2.e. The bodies follow the usual Room pattern. If a converter returns null, that slot is bound as SQL NULL. The createdAt and updatedAt values go in as longs. The update adapters bind the id a second time at position 7 for the WHERE clause.

The trouble is only in the names. I can work out that A0 is bindString, c1 is bindNull, L0 is bindLong, that w2.b_2.c is DBUtil.query and that w2.a_2.e is CursorUtil.getColumnIndexOrThrow, but nobody should have to. A reviewer checking that placeholder 5 really gets a long, or that a missing column throws and is not silently turned into -1, has to hold that mapping in their head. The other DAOs use the same names: androidx.room.j for the insertion adapter, androidx.room.i_2 for the deletion/update adapter, androidx.room.y_2 for shared statements, and e() and i() for createQuery and bind. So I'll do the whole set the same way instead of fixing this file alone.

I'm choosing a straight one-to-one substitution over regenerating the DAOs or rewriting the bind logic. The hand comments about placeholder order, about null dates that can be written but not read back, and about only reading the first row all need to stay, and a mechanical rename keeps every index, null branch and converter call unchanged. In this file that means adding imports for SupportSQLiteStatement, DBUtil and CursorUtil. Then bind takes a SupportSQLiteStatement, A0, c1 and L0 become bindString, bindNull and bindLong, and the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow. The anonymous adapter base classes and their createQuery overrides are declared outside the hunks I'm touching here, so I still need to check that they already use the public EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. If they don't, the new bind signature won't override anything.

The risky part is the overloads. bindLong takes a primitive long and the values are boxed Longs, but each call sits inside the else branch after the null check, so unboxing cannot throw. bindString on the id has no null check. That was already true with A0, and I'm not changing it. I also have to make sure the DBUtil.query overload I call takes the same four arguments (database, statement, the false flag, null signal) as the old call did.

The other DAOs need the same work. In EvStationDaoImpl, PlaceTypeDaoImpl and PaymentMethodRoomDao that means swapping the field types to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and renaming e() to createQuery() and i() to bind(). PaymentMethodRoomDao probably also needs RoomDatabaseKt for its transactional suspend calls. One comment in PlaceTypeDaoImpl still refers to e() by the old name and should be updated so it doesn't point at a method that no longer exists.

For tests, an in-memory Room database round trip is the right check. Insert a UserPreferences with all three preferences set and non-null dates, then read it back through observePreferences and assert that every field matches. Then insert one with null preferences and confirm those columns come back NULL. Update the row and confirm the id-based WHERE still matches exactly one row. Delete by id and confirm the table is empty. The tests should also check that with two rows, observePreferences returns the one with the newest updatedAt.